On the collected-doctors (favourites) screen, paging breaks after the user has reached the last page and then leaves and comes back. The screen should reload from page 1 on return. Scrolling to the end should then fetch page 2 again. Today the list does not page correctly a second time, so users with more than one page of favourites cannot see all of them after returning to the screen.

CollectDoctorActivity reloads its list when it resumes. The existing test already relies on this: the empty view appears after a pause and resume. What I suspect is the cause is that once the last page has arrived, the activity keeps its paging state. That would be the current page number and an "all loaded" or "loading" flag, plus the footer. A reload on resume then either starts from the wrong page or never asks for page 2 again. The fix is probably to reset that state whenever the first page is requested, not only when the activity is first created. I still need to check where onResume triggers the reload and how the scroll listener decides whether to fetch more.

The test should build a realistic case. I log in and collect 21 doctors, which means a first page of 20 rows. Rows are counted as the adapter count minus the footer views. Scrolling to row 19 should bring the count to 21. After pause and resume, the adapter should be a new one holding 20 rows. Scrolling again should reach 21. Checking that the adapter instance is different keeps the test from passing on the stale list.